The chart display classes are full of casts that do nothing. Almost every loop over a pie chart's slices casts each item back to PieChart.Data, even though the chart's data list already holds that type. Some count and element lookups are cast to the type they already return. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides warnings that matter. I want these casts gone from this class and the related chart classes, with exactly the same behaviour: the same slices, percentages, tooltips and click handling.

In this class, each pie builder (wuELPSPie, lmCPUPie, lmSVCCntPie, lmSVCTmPie, lmPCCntPie, lmPCTmPie, lmCNTNPie, lmWTMPie, lmMMRYCntPie, lmMMRYTmPie, TranAPICntPie) walks getData() by index. Each time it casts the element to PieChart.Data before reading getNode() or getPieValue(). PieChart.getData() is an ObservableList<PieChart.Data>, so get(i) already returns that type and the cast only produces a warning. The thread loop that feeds the pie does the same thing in another form: it writes totCount=(int)sortThrdByInt.getNumber(). Since SortThrdByInt is an int-keyed sort holder, getNumber() very likely already returns int, which makes this cast an identity cast as well.

The other chart classes follow the same pattern. They cast PieChart.Data, cast typed XYChart.Data<String,Number> from a typed series, cast getThrdblck() to THRDBLCK, cast getPFDTTOTE() to int, cast getNode() to Node, and cast getPieValue() to double. I'll clean all of these up together so the warning category goes away across the project instead of in one file only. Some casts have to stay. (THRDBLCK) item.getExtraValue() is still needed because getExtraValue() returns Object. (float)dblpcnt*100 is a real narrowing, so it stays too.

I could silence the warning with @SuppressWarnings or turn the check off in the IDE, but that would also hide casts that actually narrow or convert a value. Removing the casts keeps the check useful. Restructuring the loops into enhanced for-loops over getData() would also drop the casts, but it touches every handler block, so I'll leave the index loops as they are.

The risk is a cast that looks redundant but isn't. If getNumber(), getPFDTTOTE() or getAPCNLTCH() returned a wider type than the target, removing the cast would break compilation. That would be loud, not silent, so the build is the check. A cast inside arithmetic is subtler. Dropping (double) in front of slice.getPieValue()/dblelps is harmless only because getPieValue() is already a double, so the division stays floating-point. I need to confirm that for every expression cast I remove. In the latch-time branch of the other class, the line becomes a plain assignment. A comment there still says the latch time is cast to long, and that comment probably needs a look so it does not describe code that no longer exists. Where a cast wraps a method result that is then boxed into Integer, as with Integer evnts, the result is the same because the value was already int.

For this class, the edits are confined to the slice-loop declarations and the totCount assignment. The totalPieValue accumulation, the percentage formatting, the event types each handler listens for (MOUSE_CLICKED in most, MOUSE_PRESSED for TranAPICntPie) and the slice colouring all stay as they are. Other files with the same pattern that I haven't covered yet should get the same treatment, and I'll search the project for remaining (PieChart.Data) casts.

No new behaviour needs a test. What matters is that everything compiles without unnecessary-cast warnings in these classes, and that the charts look and act the same: the slice count and values, the percentages shown in tooltips (for example in the wuELPSPie pop-up labels), and the click on each slice opening the same detail view. A quick run against a known dump, comparing the tooltip percentages and drill-down targets before and after, is enough. If a chart test harness exists, it should check that pie values and totals are unchanged.